The calculator test in OfferToolsTest presses the "=" button through its own private text-matching tree walker. FilterActivityTest has a second, slightly different private helper that does the same job for the "Search", "Clear" and "Help" buttons. Each test class carries its own copy, and they behave differently. I want one shared way for tests to press a labelled button in either a screen or a dialog, one that lets the app settle afterwards and fails clearly when no such button exists.

Today OfferToolsTest uses findByText to walk the dialog's decor view recursively. It returns the first TextView whose text equals the label exactly, and it returns null when nothing matches. The caller then calls performClick on the result, so a missing button shows up as a NullPointerException rather than a readable failure. The helper also never runs the looper after the click. The calculator test only passes because it reads textView7 straight away. FilterActivityTest's own click does a breadth-first search for a Button whose label starts with the text, and then calls StartApp.settle. The two copies disagree on exact versus prefix matching, on TextView versus Button, and on whether to settle.

I want to move the Button-based, prefix-matching walk into AppDriver as clickButton. It takes a Window rather than an Activity, so a Dialog's window works just as well as a screen's, and it throws an AssertionError naming the label when it finds nothing. Both test classes then call it. That lets me drop findByText and the ViewGroup import here, and drop click and its imports in FilterActivityTest. One thing still needs a look: prefix matching on "=" could catch some other button in the calculator dialog whose label starts with "=". Also, the "=" control must really be a Button and not a plain TextView. The calculator assertions for 38.75 and 0.00 should keep passing unchanged, and that confirms both points.